In the bind logic of DeepLinkRecommendationRecyclerView's adapter, the cast ListingViewHolder is held in a local named holder1. The ordered-variations helper builds its lookup map in a local named tempMap. Neither name says what the variable is. Across a long bind method with many branches, that makes the code harder to read and review. I want both locals renamed so they describe their contents, and nothing else changed. Rendering, click handling, visibility rules and variation ordering should all behave exactly as they do now.

The product bind path in the adapter casts the generic holder to ListingViewHolder and stores it in a final local called holder1. Every later step reads through that local. That includes prepareVariations, the header text and image load, and the rating bar. It also covers the discount label, the buy-now and sold-out blocks, the shipping price, the cut-off price with its strike-through, and the free-shipping label. The wishlist and cart icon states, the bundle title, the sponsored tag and the click listeners use it too. "holder1" is easy to confuse with the incoming holder parameter. A reader has to scroll back to the cast to see which one is being touched. In prepareOrderedVariations, tempMap is the map from product id to VariationProducts. It is seeded with the item itself and then with each variation product, and the order list is then read out of it. "temp" says nothing about that role.

I am renaming holder1 to listingViewHolder and tempMap to productsMap. Both new names state the type or the contents. The cast itself stays as it is: rows whose datalist entry is a Product are still treated as ListingViewHolder. The getters called, the resource ids, the visibility constants and the branch conditions all stay the same.

I considered a broader cleanup. The code invites one: the duplicated cart-state cases could be folded into a helper, the mixed VISIBLE and View.VISIBLE styles could be unified, and the misindented setText line under the cut-off rate could be fixed. Keeping this to a pure rename makes the review trivial and keeps behaviour identical. Restructuring the cart or bundle switch risks small changes, such as when setImageAlpha runs relative to setImageResource. That belongs in its own change.

The rename touches the anonymous inner classes. The listener on getLl_parent captures the local and passes listingViewHolder.getLl_parent() to onProductClick. Because the variable is still declared final, capture by the anonymous classes keeps compiling. I also have to catch every occurrence. That includes the paint-flags line, which reads the holder twice, and the direct field accesses iv_add_to_wishlist and iv_add_to_cart used alongside the getters. One missed reference would fail to compile rather than misbehave, so the compiler catches any slip. I should still check that no other local or field in that scope is already named listingViewHolder or productsMap, which would shadow or clash.

The edge cases stay as they are. The variations helper still returns exactly as many entries as the order list, with null where an id has no match in the map. The wishlist default branch still parses the item id as a long. Recycled views still keep their old image when there are no large images. None of that is my concern here beyond not changing it.

No new test logic is needed. Existing tests of the bind path and of prepareOrderedVariations should pass unchanged. If I add anything, it would be a check on the ordered-variations output: order [A, B, C] with only A and C known should give [A, null, C], with the item itself placed under its own id. That pins down that the renamed map is filled and read as before.